The sub-account card and the request-settings screen in the profile open but stay empty. The card should show the sub-account's full name, with the login shown instead when no name is set. It should also show the phone, whether the account is active, whether it has full rights, its sections, and the dates it may enter. The settings screen should show whether others may currently send requests to share the property.

The file already holds extension functions on the profile view models, such as save on ProfileSubAccountsEditViewModel. Each one launches in viewModelScope, calls the interactor, copies the result into mutableState, and emits eventFor(result) through actionFlowHolder. The new routes for the sub-account card and the request settings need matching loaders, so I'm writing them the same way so that errors and events travel the same path. For the card, I set isLoading before calling interactor.loadSubAccount(id) and clear it on both success and failure. Otherwise a failed load would spin forever.

The full name is built from surname, name and patronymic with runs of whitespace collapsed, because any of the three may be blank. If the result is empty, I fall back to the login. Full access means rules equals RulesType.Full.name. The period formats whichever of dateFrom and dateTo exist as dd.MM.yyyy and joins them with a dash, so a missing bound just drops out. For the settings I copy interactor.requestsEnabled() into enabled only on success. Tests should cover a blank name falling back to the login, a period with only one date, and isLoading being cleared after an error.